The user-id column resolver for Excel import relies on the first-column read to hand back a String through an implicit, unchecked conversion. The expected type should be stated openly at the call site, in line with the other resolvers, while unknown or missing handles keep rejecting the row.

Today `reallyResolveAsFieldValue` assigns `getFirstColValue(excelColValueMap)` straight into a String. It then asks `formValueCompleterCtx.getEntUserId` for the handle and throws `InvalidExcelSheetDataException` when nothing comes back. The helper is probably moving from a caller-inferred generic return to a plain Object return, or it already returns Object, so the bare assignment no longer holds. The set-of-user, set-of-text and video resolvers need the same treatment, each with its own expected type. I am adding an explicit (String) cast rather than pushing type checks into the helper, because the helper serves many value types and each resolver knows what its column holds.

Runtime behaviour should stay the same. An inferred generic already performs a checkcast at the call site, and the first-column read signals a wrong cell type with AssertionError, so a non-string cell gives the same error before and after. This resolver does not turn that into a sheet data error the way the video resolver handles its AssertionError. A test should check that a known handle resolves, that an unknown or null handle still throws "Invalid handle …", and what happens with a non-text cell.